When the server cannot be reached and a player presses JOIN on a tournament overview, the screen stays on loading for good. It should end on the error screen with its Retry option, so the player knows the join failed and can try again.

In TournamentViewModel, the collectors that react to repository results emit ChallengeState2.Loading. On ChallengeState2.Error they only delay(3000) and then stop. The one around withdraw does this, and the one further down, which probably handles the join, waits delay(1500) first. Because Error is never emitted, the UI stays on the Loading state it was last given. The fix is to emit ChallengeState2.Error() after the 3-second pause in both branches. I keep the pause so the existing timing holds. The error screen, probably rendered from that state, shows "We were unable to load this tournament" and Retry.

Retry needs its own fix. reload() currently launches onLeave(), so pressing Retry would run the leave path instead of fetching the tournament again. It should call loadTournament(), and the comment should be updated to match.

For the test, I subscribe, open the overview, wait for JOIN, stop the server and click JOIN. It should check that the error text appears along with a Retry label, matched case-insensitively.